The activity's ViewModel-factory supplier is written against opaque names like h_2, a_2, c() and activity.q(), so nobody can tell what it does. It should read as a plain Kotlin zero-argument lambda that returns the activity's default ViewModelProvider.Factory, matching its sibling suppliers.

Right now DefaultViewModelFactoryProvider extends h_2, implements a_2, and its c() returns activity.q() typed as l0_2.b_2. Its comment says MainActivity hands it to k0_2 together with MainViewModel. I'm fairly sure these map to Lambda, Function0, invoke(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory, because ViewModelStoreProvider and ViewModelFactoryProvider are being moved to those same names. So I'll switch the imports, the base type, the interface, the method name and the factory type, and rewrite the comment in plain terms. The return value stays the same.

The callers need a look, since anything still calling c() or typing against a_2 will break once the method becomes invoke(). That probably includes MainActivity and whatever k0_2 turns out to be. ViewModelStoreProvider adds an Intrinsics null check, but I'm not adding one here because this class never had one. A test should check that invoke() returns exactly the activity's default factory.